The response handlers in our AWS network manager are noisy. Almost every `onResponse` callback copies the payload into a one-off local variable, often marked `final`, and then passes that variable straight to the listener's `onSuccess`. Across dozens of near-identical handlers this adds clutter and makes the real differences harder to see, such as which status codes count as success. I'd like these handlers tidied so the success path reads directly. Nothing observable should change: the same payload goes to the same listener under the same conditions.

Each handler in this class follows the same shape. It checks that the body is non-null (and, in all but the `NTTemp` handler, the response too), that the body's code matches the accepted success value, and that `resultListener` is non-null. It then reads `response.body().getData()` into a local such as `result` (or `data` in the user profile handler) and calls `resultListener.onSuccess` with it. The local is never reused, logged or modified. It only adds a line of ceremony, and with `final` on some and not others it adds needless variation. The `NTConfig` handler passes `getLocalizedMessage()` as a second argument, and the account-merge handler passes the whole `ResponseAccountMerge` body rather than a data field. Both still route through a throwaway local.

I'm going to pass the expression straight into `onSuccess` everywhere. I considered going further and extracting a shared helper for the repeated "200 or 201 → onSuccess, otherwise onError with message, otherwise net error" pattern. The handlers differ in small ways, though. Some accept only 200, some only 201, some both. Several send 5002 to `App.startLongin(ctx)` and have a 5202 branch. The current-step handler has its own 411 branch. One handler logs the body through Gson first. A generic helper would need parameters for all of that, and it would be a much riskier change than this cleanup calls for. Inlining keeps every condition exactly where it is, which is the point.

On semantics: `getData()` is still called exactly once per success, in the same place, after the same guards. The static type of the inlined expression is the same as the declared type of the local it replaces: `List<NTHealtReportNew>`, `NTUrlProSehat`, `NTHealthStatus` and so on. So if `onSuccess` is overloaded or generic on the listener, the compiler picks the same target as before. `response.body()` is still evaluated the same number of times in each success branch. The guard conditions already call it repeatedly, so this is probably just returning a stored field, but it's worth confirming that nothing in our body handling consumes a stream on access. For the `NTConfig` handler, the explanatory comment stays right above the `onSuccess` call, now with both arguments built inline. For account merge, `onSuccess` receives `response.body()` directly, matching the comment that the reply isn't wrapped in `BaseBean`.

I'm deliberately leaving all branch conditions and their order untouched, including the differences between handlers. The explanatory comments about which codes count as success, and about the null-listener fire-and-forget behavior, still describe the code accurately afterward. No imports should become unused, because each element type still appears in the `Call<...>` and `Response<...>` signatures. That includes `List` and each `NT*` model, plus `UserProfileModel` and `ResponseAccountMerge`. Any IDE warnings tied to the old locals simply go away.

Nothing outside this file should need to change. The listener interfaces and call sites see identical arguments. If any other file relied on these locals, say through reflection or debugging hooks, that would be surprising, and a quick search for the class's callers should confirm it.

A test should pin down that behavior is unchanged. For a representative handler from each family, feed a mocked `Response` whose body has the accepted code and a known data object, and assert that `onSuccess` receives that same instance. Cover the 200-only, 201-only, 200-or-201, account-merge and `NTConfig` two-argument cases. Also assert that a non-accepted code still reaches `onError` with the body's message, and that a null listener causes no callback or exception.